Web service paths such as "api/wsCall/getJobTitleList", plus the shared-preferences file name and the OAuth client id, are hard-coded as string literals across several service classes. They should be defined once in the app's global settings, so a change only needs making in one place.

Right now JobTitleService builds its request URL by passing the literal "api/wsCall/getJobTitleList" to StringUtilities.getWsApiUrl. LocationService and EmployeeService do the same with their own endpoint strings, and AuthenticationService passes its literal "oauth/issueToken" to StringUtilities.getWsOAuthUrl. The "orange_shrd_prefs" name and the "test" client id are repeated too. If a path or value changes, every copy has to be found by hand, and one that is missed fails quietly at runtime.

The project already has a ContactsAppGlobals class, so I'm adding named constants there rather than a second holder class or per-service fields. In JobTitleService that means importing ContactsAppGlobals and passing URL_WS_GET_JOB_TITLES to getWsApiUrl. The other services get the same treatment. The constant's value has to match the old literal exactly, or requests will hit the wrong endpoint. A test should check that the URL built for job titles is unchanged.